The hand-maintained lite message classes, including RequestLog and its builder, depend on a private runtime package for the field-type enum, the marker interface, the parser and raw message info. They also override a one-argument runtime hook, s, and use MapEntryLite and MapFieldLite members in ways the standard protobuf-javalite runtime does not support. I want these messages to compile and behave correctly against the stock protobuf lite library, so the project can drop the bespoke runtime and take normal protobuf upgrades.

Right now RequestLog implements runtime.MessageMarker, both on the message and on RequestLogBuilder. It imports FieldType, Parser and RawMessageInfo from the same runtime package. It overrides a hook named s that takes only a MethodToInvoke. Its BUILD_MESSAGE_INFO case returns a directly constructed RawMessageInfo. The headers map default entry is built with the MapEntryLite constructor, and the field starts as the MapFieldLite.EMPTY_MAP_FIELD constant. None of that lines up with the published GeneratedMessageLite API, so the class is tied to the private runtime.

The fix is to point each piece at its standard counterpart. FieldType comes from com.google.protobuf.WireFormat. The marker becomes MessageLiteOrBuilder. Parser comes from com.google.protobuf. The hook becomes dynamicMethod(MethodToInvoke, Object, Object); the two extra arguments go unused here. Message info comes from the inherited newMessageInfo helper instead of constructing RawMessageInfo. The map default entry uses MapEntryLite.newDefaultInstance, and the empty map comes from MapFieldLite.emptyMapField().

I could add a shim layer that keeps the old names, but that keeps a second runtime alive, which is what we want to remove. I leave the switch cases, the info string and the objects array untouched, so the schema description does not change. The same rewrite has to go into FetchRequest, TrackEvent, ScrollReport and the other messages. There, direct field access like isMutable becomes the isMutable() call, and ProtobufArrayList.EMPTY_LIST becomes emptyProtobufList(). Any other caller of s or RawMessageInfo still needs a look.

A test should round-trip a RequestLog with reqId, several headers and a body through toByteArray and the parser. It should confirm the map entries survive and that an empty headers map on the default instance stays empty and unshared after mutation.